The generic full-list fetch in SLMAPIBridge keeps its running total of received items in a counter named as though it only ever counts calendars. The routine is used for every resource type, and the comment above it says so, which makes the paging logic misleading to read. Please give the counter a name that matches what it actually counts, with no change in behaviour.

The anonymous GetRequestCallBack passed to _resourcesFetcher.getResourceList is generic over R. It adds each batch to result.resourcesList and adds that batch's size to its private counter. When a batch comes back with exactly FullResourceListFetcher.FULL_LIST_RETRIEVE_BATCH_COUNT items, it asks for the next range, from 1 plus the count to the count plus the batch size, and passes itself as the callback. Otherwise it completes _callback. The comment above the field already says the counter covers every item of any resource type, yet the field is called retrievedCalendarCount. That name was probably carried over from a calendar-specific version and suggests the paging is tied to calendars.

I am only renaming the field to retrievedItemCount, in its declaration, its increment and both arguments of the follow-up request. The range arithmetic and the full-batch check stay exactly as they are. The field is private to the anonymous class, so nothing else in the project refers to it. No new test is needed. Any existing paging test should still show that a full batch triggers the next range and a short batch completes the request.